The shared resource helper is hard to read and easy to break. It starts the transaction-result, register and login screens with bare request codes (887, 1886, 1887), so nothing ties them to the code that handles the results. The templated-string helper has two parameters named temp and tempStr that say nothing about which is the argument list and which is the format. Several methods keep throwaway locals or vague names. The class should read clearly and tie each request code to its handler, with no change in behaviour, since other screens depend on it.

ResourceHelper has collected several small readability problems. Three methods call startActivityForResult with literal integers: 887 when opening the transaction result screen with orderId, state and payment extras, 1886 for RegisterActivity and 1887 for LoginActivity. Whoever handles those results has to compare against the same numbers, and a bare literal on one side gives no hint where the other side lives. Elsewhere, getTemplatedString takes (temp, tempStr), where temp is really the comma-separated argument text and tempStr is the format template. getConfig, mergeToString and a reflection catch block also hold a throwaway local or an unclear name.

For the request codes, I plan to use the constants that sit beside the code handling each result: MainActivity.ACTIVITY_TRX_RESULT for the transaction screen, and GameAccountUtil.ACTIVITY_REGISTER and GameAccountUtil.ACTIVITY_LOGIN for the account screens. That needs the GameAccountUtil import. I could instead declare private constants inside ResourceHelper. That names the number but keeps two copies of it, which can drift apart. Pointing at the handler's constant means one definition serves both the sender and the receiver. Before I switch, I still need to confirm that those constants exist, that they are reachable from here, and that their values are exactly 887, 1886 and 1887. Any onActivityResult that checks the literals should probably move to the constants too.

In getTemplatedString, I rename the parameters to argsText and template and rewrite the javadoc to use the new names. Its meaning does not change: args split on commas, "[@]" becomes a literal comma inside one argument, whole numbers get locale grouping, an empty template returns argsText (or "" when it is null), and any formatting failure returns "". The method still reuses the parameter as its result variable. That is a little awkward, but it keeps the control flow identical, and I want this to be a rename and nothing more. The signature keeps the same types and order, so callers are untouched. That also means the rename cannot catch a caller that has the two strings swapped. I may check a few call sites while I am here.

The smaller edits carry no risk. getConfig returns nativeGetConfig(configNo) directly. mergeToString names its loop variable value rather than str (it is a long) and appends String.valueOf(value) without a temporary. The catch parameter nsfe becomes e. Its sibling catch already uses e, but each catch has its own scope, so the shared name compiles. The same style of cleanup is going into neighbouring files, such as ProductQuery, GameUtil, AccountUtil, AsyncUploadAvatarTask and DataStore, so the codebase ends up consistent.

Behaviour is unchanged only if the constants match the old literals. That is the one real edge case: a wrong value would send a register or login result to the wrong branch, or to none, and nothing would fail loudly. Everything else is local renaming or inlining, and the compiler checks it.

Tests should pin down getTemplatedString: "1500,a[@]b" with "%s won %s" gives "1,500 won a,b" in an English locale; a null argsText with an empty template gives ""; a non-null argsText with an empty template comes back unchanged; and a template that fails to format gives "". mergeToString should still join values with the delimiter and no leading delimiter. It is also worth asserting that the three request-code constants equal 887, 1886 and 1887, so the handlers keep matching.